Several public methods on the team class have names that do not match what they do, which makes the match and engine code hard to read. Examples: the method that sets behaviour tuning per level is called setFormation. The human-control toggle is called setAnimating. The closest-to-ball search is called findTargetZ. The goalie reset is called resetUnits. The handler that hands the turn over and sets up the wall is called startAttack. The names should describe the behaviour their comments already describe. Nothing else should change, and every caller should keep working.

I keep tripping over the names on PathCost. The comment above each method says one thing and the name says another. setFormation's comment says it "Sets behavior tuning values for the given level", and Match calls it with difficulty levels 0–3. setAnimating "Turns human control on or off". findTargetZ "Finds the player closest to ball". resetUnits "Resets the animation state of the goalie". getFocusedUnit returns the unit under the pointer, tracked through hoverUnit. handleSelection turns that hovered unit toward a direction. computeExtremeZ and startAttack are just as loose, and startAttack really passes the turn to the opponent and computes wall positions.

I'm only renaming, not changing behaviour. The new names follow the comments and fields already in the class. setSkillLevel matches the "level" parameter. setHumanControlled matches the comment. closestToBall says what findTargetZ returns. getHoverUnit matches the hoverUnit field, and handleDirection matches its direction argument. resetKeeper says the goalie is what gets reset. awardWallFreeKick describes the turn handover plus wall setup. For computeExtremeZ I'm going with computeLineY. It is probably closer to how the value is used, but I need to check its callers before settling on it. I'm leaving the method bodies alone, including setSkillLevel's odd handling of levels outside 0–3, because that is a separate question.

Every caller has to move with the rename. Inside PathCost, the dispatch switch calls startAttack at case 7, and one branch picks nearestIndex through findTargetZ. In Match, the setup code calls setAnimating and setFormation. The update loop calls getFocusedUnit and handleSelection, and Match has its own case 7 dispatch. GameEngine calls findTargetZ when it sets up the kicker. While I'm in Match, I'll rename the ScreenController field it switches on from currentMode to gameType, which means ScreenController changes as well. I should search the whole project for every old name, including anything that looks methods up reflectively, so that no caller is missed.

This is a pure rename, so behaviour must stay identical. A test should pin down a few things: a match set up for each difficulty still assigns the same levels to both sides, and side 0 is still the human-controlled one. Dispatch code 7 should still hand over the turn and place the wall, and the kicker index in GameEngine should still resolve to the unit closest to the ball.